The group invite detail screen combines the external-member, internal-member and group lookups through a combining callback whose type and method name are unclear. That makes the zip step hard to read and maintain. The callback should be expressed with the standard RxJava three-argument combiner so the intent is obvious. The loading behaviour must stay exactly as it is.

In GroupInviteDetailActivity, three observables, externalObs, internalObs and groupObs, are each subscribed on Schedulers.io() and passed to l_2.S. The fourth argument is an anonymous instance of an unclearly named interface, mz.e, whose single method a merges the two MemberResult values and the GroupResult into an InviteData. If either member result has allResolved false, the whole load is reported as failed through an unloaded InviteData, even when the group loaded. The combining logic is fine. The problem is that the type and method names say nothing about their role.

I'll implement io.reactivex.functions.Function3 with apply instead and drop the mz.e import. I'm keeping the body, the @NonNull annotations and throws Exception as they are, so the failure rule for unresolved members stays the same. This only compiles if l_2.S accepts a Function3 as its combiner. I still need to check that signature, and that change belongs in another file. A test should check that zipping fully resolved results yields a loaded InviteData, and that an unresolved external or internal result still yields the unloaded one.